Logging across the assistant code is inconsistent. Some classes build their logger through Logger5.forClassPath and others through ClassLogger. Call sites attach the log site with withLogSite in some places and atSite in others, and some attach tags with withTag. This class, MessageFeatureFormInputProcessor, is one of the stragglers. The aim is a single logging API everywhere, so it is uniform to read and any logger can be swapped or retired in one place. Logged output, tags and site metadata must stay the same.

This processor creates its LOGGER with Logger5.forClassPath and passes a literal class path. Its warning calls in getSendMessageClientOps pin the site explicitly with withLogSite, giving the class path, method name and line (609 and 632). The info call for maybeGetPhotoUrl goes through FormFieldUtils.LOGGER, also with withLogSite. Other classes use atSite, withTag, or ClassLogger.forClass and forClassName for the same thing. The logging code is therefore spread over several spellings of one concept. I am settling on Logger5.forName for construction, withInjectedLogSite for explicit sites and with(LogKey.TAG, …) for tags.

Here that means replacing forClassPath with forName, using the same string, and replacing withLogSite with withInjectedLogSite in the three call sites. I keep every argument as it is, so the recorded class, method and line numbers don't change. The FormFieldUtils.LOGGER call only compiles if that logger's type has withInjectedLogSite, so I need to check what FormFieldUtils declares and whether it is migrated too. Local variables typed as LogSite that hold a logger need to become Logger5, as ContactUploadNoticeActivityPeer shows. Once no callers remain, the old entry points may be removable, but other files still need a look before that. A test should assert that a logged warning from this class still carries the same logger name and injected site metadata (class path, method, line).